Several Kotlin files import RxJava and Material types under meaningless aliases such as c_2 for Disposable, e_2 for Consumer and b_2 for MaterialAlertDialogBuilder. In VideoAdItemView, the subscription field and the doOnNext consumers use these aliases, so a reader has to scroll to the imports to learn what each type is. The code should use the real type names directly, with no change in behaviour, so it is easier to read and review.

Right now VideoAdItemView imports io.reactivex.rxjava3.disposables.Disposable as c_2 and io.reactivex.rxjava3.functions.Consumer as e_2. It declares subscription as c_2? and passes anonymous e_2 objects to doOnNext on AdManager.adEvents and on videoView.videoStateObservable. It is unclear why the aliases exist. They add nothing, because nothing else in the file seems to clash with the plain names Disposable or Consumer. So the simplest fix is to drop the "as" clauses and spell out the real names at each use. Renaming to longer but still custom aliases would only move the problem. Fully qualified names at each use site would be noisier than plain imports.

The same alias set appears in other files, so I want to do this consistently across them. That includes InstallReferrerHelper, PrerollVideoAdManager and AvatarPicker. In PrerollVideoAdManager, Observable, ObservableEmitter and Function get the same treatment. One edge case matters there: an unaliased import of Function shadows kotlin.Function inside that file. I should check that nothing in it relies on the Kotlin one. In this file, I still need to check that no other Consumer or Disposable type is imported or referenced in parts I'm not touching, since that would now cause ambiguity. Behaviour stays identical, so a clean compile is the main check. The existing ad-view counting and video-state handling need no new test.